When the talk button pairs with the runner earbuds, the app reports the button's link as connected more than once for a single connection. Anything listening for the connected event, such as the home screen, binding and firmware checks, can react twice to one physical connection. The button should be announced as connected exactly once per connection, just as other devices are. The existing talk-button test should also check this, so that a repeated connected report for the button is caught rather than passing unnoticed.

In the button branch of BleBluetoothCommunication, where mDeviceData.isBtn() is true, the code returns Observable.zip with the same uuidDataObservable passed as both sources. The comment there claims that only the first argument's inner stream is subscribed to and that the second is ignored. That is misleading. zip subscribes to every source it is given, so uuidDataObservable is subscribed twice. Inside the BiFunction, only the first inner observable is then used for the notification subscription. The comment on the replacement explains the cost: each subscription to this stream runs the priority/MTU sequence and reports CONNECTED again. So one button connection probably produces two connected reports and two setup sequences.

The button has a single notification characteristic, so pairing the stream with itself gains nothing. I'll replace the zip with uuidDataObservable.map and a one-argument Function. The body stays essentially the same, working on the one inner Observable<byte[]> that was previously the first argument. That means one subscription, one setup sequence and one CONNECTED report. I'm not zipping with a different observable or adding distinct() on the events. The duplication comes from the double subscription itself, and hiding it downstream would leave the MTU/priority work running twice. I need to import io.reactivex.rxjava3.functions.Function. BiFunction is probably still used elsewhere in the file, so I should check before dropping that import.

The test should pin down the count as seen from outside. In DeviceJobsTest.talkButtonIsBoundAndPushToTalk, the test class will register itself on EventBus and, through a @Subscribe onMsg handler, record the data of every MsgEvent with code MSG_BLE_CONNETED. It collects into a CopyOnWriteArrayList because events may arrive off the test thread. After both devices connect, the bond is stored and the firmware offer appears, the test waits up to 1000 ms to give a second report time to show up. It then unregisters and asserts that Collections.frequency of button.address in the list is exactly 1.

The wait is shaped deliberately. It waits for a count above one, so in the fixed case it simply runs out, and the assertion then confirms a single report. Registration has to happen before openHome so the first report is not missed. Unregistering before the drop-and-reconnect part of the test keeps the later, legitimate reconnect report out of the count. The runner's reports have a different address, so they are not counted.